The coroutine that pushes the "enabled" flag into the offer view model's profile flow is built on types with unclear names: ContextualArityLambda, SuspendFunction2, ProfileFlow, and a Unit from a base package. It does not line up with the standard Kotlin coroutine and flow classes the rest of the app uses. Its emit call passes null first and the flag second, so it is doubtful that the flag ever reaches the flow. Toggling should store exactly the boxed enabled value in the view model's state flow. Neighbouring coroutine and lambda classes need the same treatment.

Today FlagUpdateCoroutine extends ContextualArityLambda and implements SuspendFunction2. Its create takes the completion first and the value second, and the value is ignored. invoke casts the scope, builds a fresh instance through create and returns Unit. The body first hands the resumed result to ResultHelpers.throwIfFailure. It then reads viewModel.profileFlow, boxes enabled, and calls emit(null, value). That puts the flag in the position that should hold the continuation and leaves null as the thing emitted. That argument order is the real defect. The odd type names hide it, because nothing checks the call against a known signature.

The fix is to move the class onto the standard runtime. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, CoroutineScope, and MutableStateFlow for profileFlow. SuspendLambda's create expects the value first and the completion second, so both the override and the call inside invoke flip their argument order. The emit call becomes emit(value, this), with this as the continuation. A state flow's emit never suspends, so ignoring its return value and returning Unit.INSTANCE stays correct. I could write profileFlow.setValue(value) instead. I keep emit because it keeps the body shaped like every other emitting lambda, and it behaves the same on a MutableStateFlow.

Other pieces have to agree. OfferViewModel.profileFlow must actually be typed as MutableStateFlow, and that still needs a look. Whatever calls this coroutine has to treat it as a plain Function2 now. The same migration applies to ClearAllTablesAction, StoreBubbleAction and StateResetter. StateResetter's mask-based copy$default calls become explicit copy calls that clear the platform in one case and the verdict in the other. ResultHelpers.throwIfFailure stays as the failure gate.

A test should start the coroutine with enabled set to true and then to false, and check that profileFlow.value equals that boolean each time, never null. It should also check that invoke returns Unit. A failed incoming result should throw before anything is emitted and leave the flow's value untouched. Two runs from the same template should each use a fresh instance with the same viewModel and flag.